The app still sends many requests, including the "liked videos" list request, to hard-coded plain http addresses. Newer Android versions may refuse cleartext traffic, and the requests should go over HTTPS. Every request, along with the addresses written to the logs, should use https.

Right now `getData` in `CollectActivity` runs only when `MyUtils.getcustomerId()` is non-empty. It logs a hard-coded http address for the video getlist endpoint and then posts to that same literal through `OkHttpUtils`, sending `special`, `customerId`, `examine` and the other params. I'll change only the scheme to https in both the log line and the `.url(...)` call, so the log keeps matching the request it describes. Host, path and params stay as they are.

`NetConfig.baseUrl` exists, so routing through it is tempting. But its host differs from the one this call uses, and other call sites each name their own host. Centralising would quietly change which server gets hit, which is a separate decision. So I'm keeping this to the scheme.

The same edit goes into the other activities, fragments and adapters, including the Glide image prefixes. Afterwards I'll search the project for any remaining "http://" literals. Any cleartext or network security settings probably still need a look too. A test should pin that this request's URL starts with https and carries the same path and params.